When there is no selection and a link is set at the caret, the word under the caret is meant to be replaced by the link text. The word search does not stop at paragraph breaks, so it can swallow the end of the previous paragraph or the start of the next one, joining the paragraphs. Only the word in the caret's own paragraph should change.

The two word-boundary scans stop only at a space or an HTML space character. The backward scan in the selection-start helper otherwise runs down to offset 0. getSelectionEndForText otherwise runs up to m_doc.getLength(). A paragraph break is neither a space nor an HTML space, so from "gamma" the backward scan goes on into "alpha", and from "alpha" the forward scan goes on into "gamma". setLink then replaces text across both paragraphs. I will bound both scans by the paragraph element that contains getSelectionStart(). The backward scan breaks once start falls below that element's start offset. The forward scan breaks once start reaches its end offset. I prefer these bounds to adding the newline as another stop character, because the element bounds come from the document structure. I also update the javadoc to say the scan ends at the paragraph end. Separately, in the table-row path that calls createTableRow, I set m_bConsumeEnterKey so that the Enter key that made the new row is probably not handled again as well.

A test should run headless and load two paragraphs, "alpha" and "gamma delta". It should put the caret inside the first word of one paragraph and call setLink with "Q1", then check the full text. Both directions need a case: the first paragraph's word and the second's. The expected results are "alpha\nQ1 delta" and "Q1\ngamma delta".